The view-binding classes that wire click listeners, in RegistActivity and many other screens, name the clicked view parameter `p0` inside every `doClick` override. That name says nothing about what the argument is, which makes these bindings harder to read and review. We want the parameter to have a descriptive name across all of these binding classes, applied the same way everywhere, with no change in how clicks are dispatched or debounced.

In RegistActivity_ViewBinding, each bound view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards to `target.onClick(p0)`. This covers the listeners stored in `tvRegistView`, `llLoginView`, `tvCallView`, `tvXieyiView` and the one set up just before `editCode` is looked up. The name `p0` is the only problem. It is a positional placeholder that hides the fact that the argument is the view that was clicked. Renaming it to `clicked` keeps the signature type, the override and the forwarding call the same. Only the local identifier changes, so behaviour cannot shift. I keep the anonymous-class form rather than pulling out a shared listener, because that would restructure the bindings and touch unbind logic for no gain.

The same pattern repeats in many sibling bindings: SetPasswordActivity, SafePasswordActivity, ArchivesListActivity, UpdateArchivesActivity, HomePhotoPreviewActivity, PhotoBackUpActivity, MemorandumActivity, and the MineDownloadList, MineUpdateList and Transfering fragments. Other binding classes probably use it as well. I apply the identical rename in all of them so the naming stays consistent, and I still need to search the project for any leftover `doClick(View p0)`. Nothing external refers to a parameter name, so no callers change. There is no real behaviour to test. Compiling the project and doing a quick manual check that each bound button still triggers `onClick` once per tap is enough.